The environment class in the impl package is called `s`, and its device-info method is called `a`. Anyone reading EnvironmentEventProcessor cannot tell what `new s(...).a(context)` does without opening the class. The class and method need names that say what they are, and behaviour must stay exactly the same.

The class `s` holds the app's environment. Its constructor parses the event value as JSON, and an empty string gives an empty object. Its method `a(Context)` puts device facts into that object, such as the package name and the app version, and then returns the same instance. EnvironmentEventProcessor chains the two calls when `isEnvironmentDue()` is true, writes `toString()` into a copy of the Report, and passes it to `saveEnvironment`. The javadoc on the class already describes it as the environment, so I am renaming the class to `Environment` and the method to `withDeviceInfo`. I am not adding a wrapper or an alias. Two names for one thing would keep the unclear one alive.

This is a rename only. The parsing, the keys written and the chaining must not change. The class moves to a new file, and every other caller of `s` or `a` probably needs the same update, so I'll search the project for them. A test should feed a JSON string through the processor and check that the saved value keeps the app's values and gains the package and version keys. It should also check that an empty value still produces valid JSON.